The geofence and location-alert modules build their HTTP client with the V2 network-session request interceptor, not the standard one. Both modules should use the regular session interceptor from networkutils so that they attach session data to requests the same way the rest of the app does.

LocationAlertModule builds an interceptor list in this order: its own LocationAlertInterceptor, then a NetworkSessionRequestInterceptorV2 built from sdlcConfig, then everything from sdlcConfig.getInterceptors(). GeofenceModule follows the same pattern with networkUtilsConfig. The goal is to move both modules off the V2 class and onto NetworkSessionRequestInterceptor. The constructor takes the same config argument, so this is a swap of the import and the instantiation. I will keep the ordering and the addAll of shared interceptors the same.

I am not wrapping V2 or keeping both interceptors side by side, because two session interceptors would probably add session headers twice. There are other modules with the same pattern that I still need to check. I also need to confirm that the non-V2 constructor accepts this config type. The existing comment still holds: getInterceptors() must not return null. A test should build the module's client and assert that the interceptor chain contains NetworkSessionRequestInterceptor and not the V2 class, in the same position as before.